The fourth coupon layout variant should show its card using the shared shapeable image card presentation instead of the older coupon card contents. This keeps coupon visuals consistent with the rest of the app and lets this variant use rounded, shaped imagery.

CouponBinding4 holds an included child binding in mboundView6. It is typed as CouponCardContentsBinding and cast from bindings[6] in the constructor. Right after that cast, it is registered through setContainedBinding. This class mirrors the layout XML, so the include at that position has to be pointing at the shapeable image card layout now. If it is, the field type and the cast must become ShapeableImageCardBinding. Otherwise the cast fails at runtime when the view inflates. Only the type changes. The tag handling and child registration stay as they are.

Other files have to change too. The layout's include target needs a look. So does wherever variables get pushed into mboundView6 in executeBindings, because ShapeableImageCardBinding probably has different setters than the old contents binding. The import also has to change. A test should inflate this variant and confirm the included child is a ShapeableImageCardBinding, and that clicking through mCallback4 still reaches the handler.